BlockingSingleObserver and a number of related observer, emitter and source interfaces mark nullable parameters and returns with the project's own @Nullable2 annotation. IDE and static null analysis probably don't recognize it. These spots should carry the standard JetBrains @Nullable instead, so that nullability checks see them.

Right now BlockingSingleObserver annotates the parameters of onSubscribe, onSuccess and onError with @Nullable2. The behaviour underneath is simple and stays as it is. onSubscribe hands the disposable to DisposableHelper.set. onSuccess and onError store the value or error, lazySet the disposable to Disposable.disposed(), and call countDown. The annotation is the only thing wrong. It is probably opaque to tooling, so the null contract it states is not checked. I am replacing it with org.jetbrains.annotations.Nullable and adding the import. I am not deleting the annotation outright, because these parameters really can be null, and the contract should stay written down.

The same swap has to be made across the related types for consistency. That covers Observer4, Emitter, SubscribeAction, Operator, ObserverOperator, the source and loader interfaces, and the overrides in MaybeDoOnLifecycle and DisposableObserver3. I am leaving @NonNull2 and @NullableResult alone for now. Nothing changes at runtime, so the real test is that the project compiles with the JetBrains annotations on the classpath. Any remaining @Nullable2 uses still need a look.